The navigation menu adapter works, but parts of it are hard to read and easy to get wrong later. A local variable in the immo-menu start-position calculation is named as a start position when it actually holds the simple menus' end position. The expanded-state check tests a bare number against the holder's flags and needs a comment to explain it. View-holder creation goes through throwaway locals, and child binding has a cast that may not be needed. Behaviour must stay exactly the same: same positions, same expand indicator, same bound data.

Right now getStartPositionImmoMenu stores the result of getEndPositionSimpleMenu in a local called startPositionSimpleMenu. It then adds one when shouldShowSpacingImmoMenu is true, to skip the spacing row. The arithmetic is right but the name says the opposite of what the value is. Anyone checking the position maths has to stop and work out that this "start" is really an end. Renaming it endPositionSimpleMenu makes the code match the comment above the return, and the result stays the same.

In onBindGroupViewHolder the immo header's expanded state comes from ANDing holder.getExpandStateFlags() with the literal 4, and a comment explains that 4 is the expanded bit. I would rather use the advrecyclerview library's own name for that bit, ExpandableItemConstants.STATE_FLAG_IS_EXPANDED, and import it. Then the code explains itself and the comment can go. I could define a private constant in the adapter instead, but that would copy a value the library already owns and could drift from it. Before relying on the swap, I need to confirm that in the library version we build against the constant really is the bit the literal 4 picked out. If not, the expand indicator would quietly change.

The creation methods are a simpler case. In onCreateGroupViewHolder, the TYPE_GROUP_SIMPLE and TYPE_GROUP_IMMO branches each build a view into a named local and then copy it into view. The locals are never used again, so each branch can assign the new SimpleMenuHeaderView or ImmoHeaderView straight to view. The same goes for onCreateChildViewHolder, which can pass the new ImmoItemView straight into the ChildProduct constructor. This matches the style of the cleanups going on elsewhere in the project, such as dropping the captured searchView self-reference in favour of the field.

The cast in onBindChildViewHolder is the one place that needs care. The current code casts getImmoMenu(groupPosition).getSsItem().get(childPosition) to ImmoMenu, with a comment warning about ClassCastException. Dropping the cast only compiles if getSsItem() is declared to return a list typed with ImmoMenu or a subtype. That is probably the case, but I need to check the model class. If it returns a raw or Object list, the cast has to stay, or the model's generic type has to be tightened as a separate step. Once the element type is enforced at compile time, the warning comment no longer says anything useful. The lambda passed to setOnClickListener still captures menu, which stays effectively final, so notifyOnImmoMenu gets the same object.

No runtime behaviour should change, so tests should lock in that behaviour rather than probe anything new. I would check that the first immo group index is the simple menus' end position, plus one only when the spacing row is shown. I would check that an expanded immo group shows the expanded state on its header and a collapsed one does not. And I would check that binding a child puts the matching ImmoMenu into the ImmoItemView and that a click passes that same object to notifyOnImmoMenu. If those pass before and after, the cleanup is neutral.